UserRotatingBadgeView is changing so that its badge type is set through a `kind` property, not a `setKind(...)` call. The profile screen still calls `setKind` for the official and nice-uid badges and has to move to the property so it keeps building and shows the right badge.

Right now ProfileActivity finds the officialBadge and niceBadge views and, inside each `apply` block, calls `setKind(UserRotatingBadgeView.Kind.OFFICIAL)` or `setKind(UserRotatingBadgeView.Kind.NICE)`. Then it sets visibility from the `is_official` or `is_nice_uid` flag. The badge view now exposes `kind` as a writable property, probably one with a custom setter that redraws. Since this file uses `setKind`, it needs updating along with ProfileFragment, which makes the same calls on officialBadge and niceBadgeSmall.

I assign `kind = ...` inside the existing `apply` blocks and leave the visibility logic as it is. I won't keep a `setKind` wrapper in the view. A property setter plus a function of the same JVM name would clash, and one API is cleaner anyway. The new FriendInfoActivity imports UserRotatingBadgeView too, so it should use the property form. Other callers across the project still need to be checked. A test should confirm that each badge shows the expected kind and is hidden when its flag is false.